Every place that opens the app's shared preferences file passes a bare 0 as the mode. Readers have to know that 0 means private. The settings screens and the device fragments should state the private mode by name, so it is obvious that they all open the same file in the same way.

SettingsMac4 calls getSharedPreferences(PREFDatei, 0) in two places: once in onCreate, and again in the btn_del_device click handler, which clears MacAddresse4 and resets the slot to its defaults. Mode 0 is the value of MODE_PRIVATE, so behaviour is already correct. The magic number just hides intent, and the comments elsewhere have to explain that "mode 0 is MODE_PRIVATE". Inside an Activity I can write MODE_PRIVATE unqualified because it is inherited from Context. The fragments have to write Context.MODE_PRIVATE and need the android.content.Context import if they don't already have it. That is why FragmentMac3 and FragmentMac6 gain the import.

The same swap goes into SettingsMac1 to 3, PinRequestSettings8 and the FragmentMac classes, so every caller reads consistently. Comments that still say "mode 0" probably need a look. Because the constant has the same value, the file, its keys and the delete behaviour stay the same. A test only needs to confirm that the delete button still writes an empty MacAddresse4 into the same preferences that onCreate reads.